The main screen's login-state observer still implements an unclear interface `a.n.q` with a callback named `a`. Its refresh after login also goes through odd static helpers on the presenters. This makes it hard to read and fragile against the lifecycle library. It should be a normal LiveData observer. On login it should refresh the balance and home data for the current user, in the same style as the sibling list and result observers.

Right now `LoginStateObserver` implements `a.n.q` and overrides `a(Object t)`. It casts `t` to `UserInfo`, treating null as logged out, and switches the layout. On the logged-in branch it selects the first tab. Then it calls `QueryBalancePresenter.queryBalance(presenter, null, 1, null)` and `HomePresenter.loadHomeData(presenter, null, 1)`. Those are static wrappers with placeholder arguments, and the extra positional arguments are unclear. I want it to implement androidx `Observer<T>` with `onChanged(T t)`, matching `ProductResultObserver` and `ProductListObserver2`, which move to the same interface. That way any LiveData can take it directly. The null-means-logged-out check stays as it is.

For the refresh, I'd rather call the instance methods with an explicit user id than keep the static wrappers. So I call `refreshBalance(UserSession.getUserId())` on the presenter cast to `QueryBalancePresenter`, and `timerCheck(UserSession.getUserId())` on `activity.getPresenter()`. That cast assumes the activity's presenter really implements `QueryBalancePresenter`, which I should confirm. I also need to check that those methods exist with those signatures. `UserSession.getUserId()` should be set by the time the observer fires with a non-null user, though that is probably worth verifying. A test should pin down two things. A null value must show the login menu and trigger no refresh calls. A non-null `UserInfo` must select the first tab and call both refreshes with the session's user id.